The consultation-status dialogs in the scanning screen build their SweetAlertDialog with a bare numeric type of 4. Nobody reading the code can tell which dialog style that is. The calls should name the intended dialog type so readers understand them and they stay correct if the library's numbering changes.

The scanning activity opens two SweetAlertDialogs on the agent's activity. One appears when starting a consultation fails ("发起咨询失败，请重新发起咨询"). The other appears when the response status is "8" ("所有咨询师都在忙碌中"). Both pass the literal 4 as the dialog type and then call setCustomImage with R.drawable.ic_launcher. The dialogs clearly rely on the custom-image style, since they supply an image, so 4 is probably the library's value for that type. Written as a magic number, though, the link is invisible and it breaks silently if the value ever changes.

I want to use SweetAlertDialog.CUSTOM_IMAGE_TYPE instead of the literal. That uses the library's own name, and the titles, content text, images and confirm listeners all stay the same. I still need to confirm the constant equals 4 in the library version we ship, so behaviour does not change. A check that the dialog builds with the custom image is enough to cover this.